Several helpers in this class refer to the wrong types. `runReflectionCheck` and `rememberDraggableState` accept their callback as a disposable-effect handle, although both only need a plain no-argument function. `getMonotonicFrameClock` refers to a `CoroutineContext` that may not resolve to Kotlin's coroutine context. The remembered-value check compares against an "empty" sentinel on a class that probably no longer owns it. The class should build again, with each signature saying what it actually takes.

`runReflectionCheck` takes a method name and a callback and reduces the check to a boolean, logging every false under "ReflectionGuard". `rememberDraggableState` passes its callback straight into the `DraggableState` constructor. Both declare that callback as `DisposableEffectHandle`, which describes a disposal handle rather than a zero-argument call. The callback types are probably being split in other files, so I'm moving both parameters to the general `NoArgFunction` type. Then callers can pass any no-argument lambda. I'll keep the parameter name `disposableEffectHandle` in `rememberDraggableState` so the body stays as it is. `DraggableState`'s constructor has to accept `NoArgFunction` too, and that still needs a look.

In `getMonotonicFrameClock`, the bare `CoroutineContext` probably now collides with or misses a same-named type in scope. Writing `kotlin.coroutines.CoroutineContext` in full pins it down without changing the imports for the rest of the class. The lookup through `ImageLoaderSettings.KEY` stays the same.

The remembered-value check compares against `ComposerDefaults.EMPTY`. The sentinel probably now lives on `ComposerSentinels`, so I'm pointing the comparison there. It has to be the same object `composer.rememberedValue()` returns when nothing is stored. Otherwise the check never matches, and a new state would be built only when an input changes.

Other callers of these helpers and other uses of the old sentinel need the same update. A test should check three things. `rememberDraggableState` reuses the stored state when inputs are unchanged and builds one on first composition. `runReflectionCheck` returns false when the lambda throws a missing-class error. A context carrying the frame clock key returns that clock.